The screenshot helper misbehaves when it is called more than once or from more than one thread. Every capture shares one canvas, and a scale set on it is never undone, so the second and later screenshots come out shrunk further each time. Concurrent captures can also interfere with each other on that shared canvas. Separately, saving a bitmap can leave the output file open when compressing or writing fails. Repeated screenshots should all come out at the intended half size, and failed saves should not leak file handles.

The capture method keeps a static `canvas` and reuses it. It points the canvas at a new half-size bitmap, applies `scale(0.5, 0.5)`, draws the view, and then detaches the bitmap with `setBitmap(null)`. The scale is never reset, so the canvas matrix keeps collecting halvings across calls. Whether `setBitmap` clears the matrix is probably not something I should rely on. Because the canvas is static and the method is static, two threads can also swap bitmaps or matrices under each other.

I'll wrap the scale in `canvas.save()` and `canvas.restore()`. That returns the matrix to its prior state after each draw, and I don't have to assume anything about `setBitmap`. The create-or-reuse step, the draw and the detach all go inside `synchronized (ShotScreen.class)`, which is the same lock a static synchronized method would use. Locking only around the canvas work keeps bitmap allocation outside the lock. Allocating a new Canvas per call would also work, but the existing reuse looks intentional, so I'm keeping it. A view smaller than 2 px on either side still makes `createBitmap` throw before any of this runs, and that behaviour stays as it is.

In `saveBitmap`, the stream is declared inside the try, so an exception from `compress` or `flush` skips `close()`. I'll declare `fos` as null before the try and close it in a finally block, catching and printing any IOException. On success the stream then gets closed twice. That should be harmless for a FileOutputStream, but it's worth a glance.

A test should capture the same view several times in a row and check that the later bitmaps contain the same full-view content as the first. It should also check that a save which fails midway leaves no open handle.